In the store and bookshelf screens, the label showing which items are visible is held in a field called navigationStatus2. The name only says it is a second navigation status and hides its role. It should have a clear name that says it shows the page range, so both screens are easier to read and maintain.

In StoreHome, the TextView bound to R.id.store_navigator_text2 is stored in navigationStatus2. When the adapter reports items, it gets the status text built from the adapter's counts. When the total is zero, it gets R.string.txt_showing. Bookshelf uses the same name for the same view and sets either the "first - last of total" text or R.string.bookshelf_empty. The field sits beside navigationStatus (store_navigator_text1) in Bookshelf, and the "2" suffix says nothing about what it shows. I'm renaming it to pageStatus in both activities so the names stay in step. Renaming the layout id as well would be a wider change, so I'm leaving store_navigator_text2 as it is.

This is a rename only. The view lookup, the text assigned and the conditions are all unchanged. The field is private, so no other class can refer to it. Still, every use inside each class must be updated, or the build breaks. No new test is needed. Building the project and checking that the page-range label still updates when paging and when a search finds nothing is enough.